EmailInputDialog and several related classes lean on the unclear helpers `ib.l_2` (a lambda base class) and `ib.k_2.a` (an equality check). Their purpose is hard to see. These classes should use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so readers can follow them.

Today the `DismissOnClick` listener extends `ib.l_2` and calls `super(1)`. That looks like the arity argument of Kotlin's `Lambda` base class. `EmailInputChanged.equals` compares the email fields through `ib.k_2.a`. From its use across the project, that is probably a null-tolerant equality check like `Intrinsics.areEqual`. Before swapping them, I still need to confirm that `ib.l_2`'s constructor really takes an arity and that `ib.k_2.a` treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`. I'm switching to `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`, not `java.util.Objects.equals`, because these classes already implement `Function1`. Using the runtime's own types keeps the whole set of sibling classes consistent.

The same replacement applies to the matchers, mappers and filters elsewhere, including a doc comment that names `ib.k_2.a`. A project-wide search should catch any remaining references. Tests should check that `EmailInputChanged` equality holds for both-null, one-null and equal non-null emails, and that cancel still dismisses without emitting an Action.